Registering a settings-event listener on a StateHandler while another thread is firing state events (for example, calling setIntensity on FilterSettings) is not reliable. Dispatch can fail with an exception, or the listener bookkeeping can end up corrupted. Editors and tools attach listeners from the UI thread while background work changes settings, so this has to work. The wanted outcome is that registering listeners concurrently with event delivery never breaks the dispatching thread or the handler. A regression test should cover this.

As I understand it, registerSettingsEventListener adds the listener's annotated event methods into the handler's lookup structures, and the dispatch path that setIntensity triggers walks those same structures. Probably they are plain collections, a HashMap or ArrayList. When one thread appends while another iterates, the iterating thread can throw ConcurrentModificationException or an index error, or read a half-built entry. I still need to look at exactly which maps and lists the registration path and the dispatch path share. The fix has to cover every one of them, not just the outermost list.

I don't want to take one lock around the whole dispatch and registration. Dispatch calls into listener code, and a listener that registers another listener, or triggers a nested event, could then deadlock or re-enter awkwardly. The better option is that dispatch works on a stable view: copy-on-write collections, or a snapshot taken under a short lock. Registration can then publish a new entry without disturbing an iteration already in progress. One edge case needs a decision: a listener registered in the middle of a dispatch may or may not receive that in-flight event. Either answer is acceptable as long as nothing throws. Heavy registration volume also matters, because a naive copy on every add grows expensive, so the chosen structure has to tolerate many registrations.

For the test, I'll use a minimal listener on FilterSettings event 2 with doInitCall and onInvalidation both false, so that registering it causes no callback of its own. A dispatcher thread loops on setIntensity(0.5f) and counts rounds. The main thread waits until at least 10 rounds have run, so that events are already flowing, and then registers up to 20000 listeners. It stops the loop by setting the counter to Integer.MIN_VALUE, joins the thread, and asserts that no Throwable was captured.